The SSL properties helper is full of explicit casts on values read from its internal collections: Integer offsets from the alias index map, Properties from the alias map, String names from the alias order list, and a String[] from the key-set array conversion. Those collections already declare their element types, so the casts are redundant. They add noise, draw "unnecessary cast" warnings, and make it look as if the maps might hold other types. The class should read cleanly with no redundant casts, and every public method should behave exactly as it does now.

Today, lookups in `_aliasIndexesIn_sslContents` go through an `(Integer)` cast before `.intValue()`. Lookups in `_sslAliases` are cast to `Properties`, and entries from `_aliasOrder` are cast to `String`. In `getAliasNames`, the result of `keySet().toArray(new String[0])` is cast to `String[]`. For the compiler to accept those calls without casts, the fields must already be parameterised: probably `Map<String,Integer>`, `Map<String,Properties>` and `List<String>`. Before I remove anything, I'll confirm that by checking the field declarations. If any of them is still raw, dropping the cast will not compile. If they are, the casts add nothing.

The obvious alternative is to keep the casts and suppress the warnings. That keeps the clutter and hides real type information, so I'd rather let the declared types speak. I also considered switching to auto-unboxing and dropping `.intValue()`. I'll keep the `.intValue()` calls so this stays a cast-only cleanup. Either way, unboxing a missing key throws a NullPointerException exactly as it does now, and the callers already guard with `containsKey` or rely on the first parsed alias having an index.

For the edge cases I looked at behaviour, not just types. `getPropertiesForAlias` wraps the lookup in a try/catch that returns null. With the cast gone there is one less possible exception, but a `ClassCastException` could never occur anyway if the map is typed, so results don't change. `setAlias` returns the previous value from `put`, which is already a `Properties` or null. `getAliasNames` still returns names in HashMap order, as its comment says. `toArray(new String[0])` already yields a `String[]`, so the cast was a no-op.

Within this file, one local, `Set aliases = _sslAliases.keySet()`, stays raw. The element passed to `get` is then an `Object`. That is fine for `Map.get`, and the returned value is still `Properties`, so that line compiles without its cast. I'll leave that raw `Set` as is to keep the scope tight. The same kind of redundant-cast cleanup applies to the dynamic clusters migration code, where a `ServerDiff` cast on a value already of that type comes off. It's worth checking for similar spots elsewhere, but they aren't required for this file to compile.

Tests should pin behaviour, not types. Parsing a file with several aliases should give a `getGlobalPropertiesAsString` that ends where the first alias begins. `getAliasPropertiesAsString` should return each section up to the next parsed alias, or to end of file for the last parsed one, including when an alias added via `setAlias` follows it. `getPropertiesForAlias(null)` and unknown aliases should return null. `setAlias` should return the prior `Properties`, and `getAliasNames` should list every alias.